The scroll listener that drives the message pager and the calendar month header is hard to read and maintain. It refers to calendar, date-utility, month and pair types, and to layout-manager methods, through short names that say nothing about what they are. Readers cannot tell which visible position is used, what is being copied or formatted, or which field holds the current month. It should refer to the Material date picker, RecyclerView and Kotlin types and members it actually uses, under their real names. Both modes must behave exactly as they do now.

The listener has two modes. In mode 0, `items` is the message list, `target` is the bottom dialog fragment and `source` is the layout manager. When the scroll state settles to `SCROLL_STATE_IDLE`, it reads the first visible position, looks up the pair at that index and puts the pair's second value into `messageText`. In mode 1, `items` is the calendar, `source` is the header selector and `target` is the button. On each scroll it picks a position from the calendar's recycler view. It copies a base calendar, adds that many months, stores the result as the calendar's current month, builds a first-of-month calendar, and sets the button text to a "yMMMM"-formatted date. Below API 24 it uses `DateUtils` with UTC flags instead.

None of this is wrong. What is wrong is that almost every name is unclear. `m_2`, `s`, `c0_2.d`, `c0_2.c`, `.C`, `.y`, `R0`, `S0` and `Pair2` force a reader to work out from context what each one is. The comments already guess at it: one says that R0 is used when dx is negative and S0 otherwise. I want the code to name the real things: `MaterialCalendar`, `Month`, `UtcDates.getDayCopy`, `UtcDates.getAndroidFormat`, the calendar's `recyclerView` and `current` fields, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, and Kotlin's `Pair`. The surrounding code is moving the same way, with coroutine scopes becoming `kotlinx.coroutines.CoroutineScope` and dynamite and Tink interfaces getting their real names. So this fits that direction rather than adding a local wrapper or alias layer.

I could add small helper methods that hide the cryptic calls. That would leave the odd names in place underneath and add indirection. Pointing straight at the real members is simpler, and a compiler error will catch any mismatch. I am leaving `w_2` and the `headerSelector.a.u.u` chain alone, because I have not confirmed what they correspond to. Guessing there would be worse than leaving them unclear.

One detail needs care. Kotlin's `Pair` exposes its second element through `getSecond()`, not a public `second` field, so the mode 0 lookup has to call the getter. The cast to `CharSequence` stays. The comments that mention R0, S0, Pair2 and m_2 must be updated too, or they will describe methods that no longer appear.

Behaviour must stay the same at the edges. When dx is 0, mode 1 must still use the last visible position, because only a strictly negative dx selects the first. The month arithmetic keeps its order: add months, then force the day to 1, so that January 31 plus one month still ends at the start of February. The API 24 check and the `DateUtils` flags stay the same. If the position is outside the list in mode 0, the lookup still throws, as it does now. I also need to check that the other files using these calendar and pair types are renamed consistently. Otherwise the casts here could fail at runtime with a class mismatch.

For tests, mode 0 should show that after settling to idle, the message text equals the second value of the pair at the first visible index, and that non-idle states leave it untouched. Mode 1 should show that a negative dx uses the first visible position and a zero or positive dx uses the last. They should check that the calendar's current month is the base month offset by that position, and that on API 24 and above the button text is the localized "yMMMM" form of the first day of that month.